AdManager no longer builds against the rest of the app. The ad handler interface, the encrypted preferences helper and the application component have moved or been renamed, and the splash activity base class now exposes its placement ids under a different accessor. AdManager still refers to the old locations and names, so the app cannot compile and ads cannot start. AdManager should use the current interface, prefs helper, component type and splash accessor. Its behaviour should stay the same: the debug check, the sub channel setting, splash loading, index filtering and the config lookups.

AdManager looks up the app component in two places: during SDK init and in the config helper used to check whether a key is enabled. Both look up the AppEntryPoint through EntryPointLookup.get and cast the result to AppComponentImpl. The sub channel comes from EncryptedPrefs.getPrefs, read under "sub_channel". The splash placements come from getSplashAdIds() on BaseSplashActivity. All of these now point at things that have moved. The generated Hilt_App casts its component to AppComponent2 and gets the ad handler from there. AdHandler lives in the ads package. EncryptedPrefs lives in prefs and exposes sp(). BaseSplashActivity declares getAdUnitIds(). AdManager has to follow all of them.

I'll do only the rename. The entry point lookup goes through com.bumptech.glide.e.i, and the result is cast to AppComponent2. It's unclear why the helper has that name, but the application itself already comes from com.bumptech.glide.e.h(), and MainViewModel uses the same style. I still need to confirm that e.i really returns the entry-point instance, and that AppComponent2 exposes both isDebuggable() and a configProvider field. In Hilt_App the provider used for the ad handler is named adConfigSetProvider, so I can't assume the other field names match the old ones.

The splash logic must not change. With an empty id array, the activity still finishes right away. Otherwise the first id still creates the ATSplashAd with the same 5000 timeout. Index filtering has to run against the same array that isAdIndexEnabled refers to. The new base class documents its index as a position in getAdUnitIds(), so using that accessor in every place keeps them aligned. The "sub_channel" read still leaves the SDK default alone when the value is null. The comment above the config lookup still says AppComponentImpl, so I should update it to the new type to keep it accurate.

Tests should cover four things. showSplashAd with no ids finishes the activity without building an ad. Preloading keeps only the placements at enabled indexes, in their original order. A missing sub channel never calls the channel setter. The config-enabled helper returns what AppConfig.isEnabled reports for a key, without a ClassCastException from the new component cast. Other callers of the old AdHandler package or the old prefs names probably need the same treatment, so a project-wide search is worth doing.